The TEL CAN handler decodes telematics mode, phone call state and phone number from incoming frames, but it only stores and logs them. Nothing else in the system is told when any of these values change, so listeners never receive phone status updates. They should be notified on every change.

Today TEL handles three cases. Case 0x11 stores msg[8] into TEL_TelematicsModeActSt, case 0x21 builds TEL_PhoneNumber by concatenating msg[8] through msg[13], and case 0x25 stores msg[8] into TEL_PhoneCallSt. Each case writes a log line and then breaks, so the values stay private to this object. I plan to have each of the three cases call a broadcast on mCanService with all three current fields: mode, call state and number. A consumer then always gets a full snapshot, and it doesn't matter which frame arrived first. Fields that haven't been received yet go out with their default values, which consumers probably need to tolerate.

The broadcast method on the service does not exist yet and has to be written. The protocol table now also maps node ids 4 and 5 to the same TEL instance, so more frames probably reach this code. A test should feed each message id and check that exactly one broadcast goes out, carrying the updated field together with the previously stored ones.